The sports calendar screen no longer builds against the shared activity base class and the helpers it uses. Those were brought in line with the naming the other screens now use: the lifecycle hooks, the loading and content toggles, the page-scrolling container, the session record and plan accessors, and the background save worker. The calendar must follow suit so the project compiles again. Users should see the same behaviour as before: paging through months, selecting a cell, moving a session left or right with the same success messages, and returning the selected cell to the caller.

Right now the calendar activity overrides onPrepare, initViews and releaseResources. It toggles the spinner with showProgress and hideProgress, and asks the page container for getCurScreen, setToScreen and setOnScreenChangeListener. It reads SessionRecord.getDate, bounds the left move by plan.getDuration, and starts an AlterDaysThread to save the moved session. The base activity and these collaborators have moved to a new vocabulary, and the sibling screens already use it. The chart, help, page help and message board screens all override fillReturnBundle and setupViews and call showContent, and the help, page help and message board screens also call showLoading. HelpArticleActivity, PageHelpActivity and MessageBoardActivity also override prepareExit, and their retry callback is onResult. So this file is one of the stragglers, and it will not compile until it matches.

This is a rename, and I want the behaviour unchanged. onPrepare becomes fillReturnBundle, still with an empty body. initViews becomes setupViews, and its body stays as it is: queue LoadDetailsTask, then checkNetwork. Only the comment changes, to name onResult instead of onActionResult, because the ordering rule it explains still holds. Every getCurScreen call turns into getCurrentPage: in alterDays, returnSelectedCell, btnCell_onClick, the msg.what == 1 branch, the dotted bar setup and the day-move code. setToScreen becomes scrollToPage, and setOnScreenChangeListener becomes setPageListener with the same ProgressListener. Each hideProgress in the 2, 3 and 4 branches becomes showContent, and showProgress in alterDays becomes showLoading. The order of the calls stays the same.

Some data accessors change meaning in name only. SessionRecord.getDate becomes getExecuteDate, and it is still used for the month comparison and for setYear, which adds 1900, and setMonth. plan.getDuration becomes plan.getDays in the left-move loop, with the bound still i < days. If getDays does not return the same count that getDuration did, the maximum left move shifts by a day, so I need to check that accessor rather than assume it.

Two details need care. First, the save worker is now SaveRecordThread, and it takes the day count before the alter type. I am reordering the parameters of alterDays to match, so the static helper reads the same way as the worker it starts. Every caller of alterDays still needs a look, because both arguments are ints and a swapped pair would compile and silently misbehave. Second, releaseResources becomes prepareExit, and this override calls super.prepareExit(). The help and message board screens leave that hook empty without calling super, so I should confirm what SportsGuideActivity does there and whether skipping it would drop cleanup.

I am not taking the alternative of keeping the old names as deprecated forwarders in the base class. That would leave two vocabularies in a codebase the other screens have already moved off. Other files change with this one, and some are not among these screens, so I still have to grep for any leftover getCurScreen, hideProgress or getDuration users.

A test should pin down the behaviour that a silent mix-up could break. Building the calendar from details that span two months must create two pages, with the right year and month on each. The selected page index and cell index must come back in the result intent as calendarIndex and cellIndex. A right move with positive days must show sports_cell_right_success, and a left move must show the left message. The left-move maximum must stop at the first planned cell before the selection: with the selection at 10, cells 9 and 8 empty and 7 planned, the maximum is 2. A network failure must hide the spinner and show the sync error toast.